PackDebugModel does not read as ordinary coroutine code. It launches its refresh loop on a dispatcher reached through the unclear `a0_2.a()`, and it reads folder sizes through `FileSizes.sizeInGb`. This should match the rest of the codebase, which uses the standard background dispatcher and the plain `sizeInGb` helper. The debug screen must keep its current behaviour:

- the job list appears first;
- the storage figures follow and refresh every five seconds;
- the map figure still includes the total pack size.

In `init`, the model launches one coroutine on `a0_2.a()`, imported from `kotlinx.coroutines`. That coroutine emits `jobDao.getAll()` once, then loops. Each pass builds paths under the files directory and computes `sizeInGb` for each folder through `FileSizes`. It adds `PackSizeUtils.calculateTotalPackSize()` to the .mapbox size. It emits a `copy` of `_stats.value`, then waits 5000 ms. The name `a0_2` is unclear, and nothing in it says which dispatcher is meant. The same pattern appears in PromptManager, JobManager, TermsRepository, ViewVideosModel and others, and they are all moving to `Dispatchers.Default`, so I'm aligning this file with them.

Folder scanning is file I/O, so `Dispatchers.IO` would arguably fit better. JobManager also pulls in an injectable `DispatcherProvider` aliased as `AppDispatchers`, which would help tests. I'm still choosing `Dispatchers.Default` so every call site resolves the same way and runtime behaviour stays uniform; a dispatcher change can come separately. For the size calls I'm switching to the unqualified `sizeInGb`. I still need to confirm that a top-level function by that name is reachable here, either by import or by package, and whether any other `FileSizes` users remain.

Nothing else in the loop should change: the job list is still emitted before the first scan, `copy` still keeps untouched fields, and the map figure is still the folder plus total pack size. A test with virtual time should pin down these points:

- `_packs` emits before `_stats` changes;
- each `StorageAmounts` field maps to the right folder;
- `mapboxStorageGb` equals the .mapbox size plus the pack total;
- a new emission arrives after each 5000 ms delay.